Query parameters passed to the GET helper are appended to the URL as raw text. A value containing a space or an ampersand produces a broken query and corrupts the other parameters. A malformed URL also makes the HTTP helpers throw instead of quietly failing. Values should arrive intact, and a bad URL should give null, or 0 for size.

Right now `_MakeURL` appends each pair as "&name=value" using only `String.valueOf`. With a value like "x y&z", the space makes `new HttpGet` reject the URL, and the "&z" would otherwise be read as a separate parameter. I'll encode each value with `Uri.encode`, which turns the space into %20 and the ampersand into %26. I prefer it to `URLEncoder`, which would produce "+" for the space. That suits a form body, and the POST path keeps its existing "%E5%85%91+1" form, which the test still checks. The "?&" cleanup and map-order behaviour stay as they are. A null value still becomes the string "null", now passed through the encoder.

For malformed input such as "no url", `new URL` throws inside the request builders, probably before `httpGet`/`httpPost` is assigned. The `finally` blocks then call `abort()` on null and throw a NullPointerException that escapes the retry loop. Guarding each abort with a null check lets the normal failure result come through. The test should pin the encoded query, both bare and after an existing "?k=v". It should also check that a bad URL gives null from `http_get`, `http_post` and `getNetBitmap`, 0 from `getNetFileSize`, and no exception from `http_get_download`.